The EBML parsing code is written against types whose names carry no meaning, such as v, i_2 and e_2, and against methods like o, e and a. Reading or maintaining the varint logic in JsonElementWriter, EbmlReader and VarIntReader means guessing what each call does. The code should instead use the descriptive ExoPlayer names: the parsable byte buffer, the extractor input, and its peekFully and readFully calls. Behaviour must stay exactly the same. The tests and other callers that subclass or implement these types need to follow the same names so everything still compiles.

JsonElementWriter keeps an untyped data field holding a long[], a small byte holder built with capacity 8, or a Map. That holder is currently typed as v, and its backing array is reached through the field a. readVarLongValue peeks one byte through a cast to k6.e_2 using method o. A zero first byte returns Long.MIN_VALUE. Otherwise it counts the marker length, clears the marker bit, peeks markerLength more bytes at offset 1 and shifts them in. Finally size grows by markerLength + 1. None of that logic is the problem. The problem is that v, a, i_2, e_2 and o say nothing about what they are.

I am mapping them onto the names they correspond to: ParsableByteArray with its data array, ExtractorInput as the parameter type, and DefaultExtractorInput with peekFully as the cast target and call. I am keeping the cast rather than calling peekFully on the interface directly. This is a pure rename, and the cast is what the code does today. Whether the cast is still needed is a separate question I will leave for later. The constructor's default branch now builds a ParsableByteArray(8), and the Javadoc on data needs the new type name.

The rename has to reach every place these types appear. EbmlReader.readBytesValue and VarIntReader.readVarint take ExtractorInput, and VarIntReader's e call becomes readFully with the allowEnd flag. The test's Bytes helper extends DefaultExtractorInput and overrides readFully and peekFully instead of e and o. AppCallbacks also switches to the named interfaces, including FlacStreamMetadata.getSampleNumber. The existing EbmlTest cases should keep passing unchanged. In particular, a varint like 0x41 0x23 should still give 0x123 and add 2 to size, and a zero first byte should still return Long.MIN_VALUE.